Logging in the banner ad content class (and in the other ad classes around it) passes bare numbers like 2, 3, 5 and 6 as the priority to Logger.log. A reader has to remember that 6 means error or 5 means warning, and a wrong digit would slip by unnoticed. Every log call should state its priority with the standard Android log level names, with no change to what is logged or at what level. The class also has a static helper with an unclear one-letter name that only forwards to loadIfVisible. It should go, so callers use loadIfVisible directly.

Every Logger.log call in BannerContent ends with an integer priority. The catch blocks around the ad view callbacks ("Ad View Failed", "On Ad View Loaded", "On Ad View impression"), the destroy and removeAllViews guards, and the removal of child views in destroyAd all pass 6. The render failure path passes 5, and so does the load-failure message in onAdLoadFailed. The "Single Ad destroy before load new ad" message and the "Loading Ad in progress" notice pass 3. The debug view-tree dump passes 2. These numbers match android.util.Log's priorities: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. The class already imports Log for getStackTraceString, so the named constants cost nothing.

The problem is readability and the risk of mistakes, not behaviour. A bare 5 next to "Render banner ad failed" does not tell a reader whether that is meant as a warning or an error, and nothing stops someone from typing 4 where they meant 5. I will pass Log.ERROR, Log.WARN, Log.DEBUG and Log.VERBOSE to each call instead. Because the values are identical, Logger sees exactly the same priority as before. Filtering, output and any level-dependent handling inside Logger stay unchanged. The same swap belongs in the sibling classes that use the same pattern, such as BaseAdContent, BaseScreenAd and NetworkBidAd, so the codebase reads consistently.

I am deliberately not adding a project-specific level enum or wrapper methods like logError on Logger. Those would touch Logger's signature and every caller for no gain, when the platform constants already say what is meant. The Logger.isLoggable guards, such as isLoggable(this, 2) around the tree dump and isLoggable(this, 3) and isLoggable(this, 5) elsewhere, still take numbers. I leave them as they are for now, to keep this pass limited to the log calls themselves. Their values line up with the priority of the log call they guard, so nothing is inconsistent at runtime.

The second part is the companion helper D(content), which just calls content.loadIfVisible(). Its name is unclear, and its comment points at a runnable in another package that apparently calls it. Removing it means finding every caller, probably in that action-runnable code and possibly elsewhere, and switching them to call loadIfVisible on the instance. I still need to check that loadIfVisible is visible enough from those call sites; if it is private, the callers will not compile. appendViewTree stays in the companion with @JvmStatic, since the render path uses it for the debug dump.

Edge cases are few because the change is mechanical. The one thing to watch is that each constant matches the number it replaces. Swapping a 5 for Log.ERROR, for example, would quietly raise a message's severity and could change what shows up under a given log filter. The render-failure message in particular must stay at WARN, not ERROR. Java callers of BannerContent.D will break at compile time, which is the desired signal rather than a silent failure.

For tests, a check that routes Logger through a capturing sink should pin down that each path logs at the same priority as before. That means ERROR for the ad-view callback exceptions, WARN for the render failure and onAdLoadFailed, DEBUG for the in-progress load message, and VERBOSE for the view tree in debug mode. A compile of the whole project confirms that no reference to the removed helper remains and that loadIfVisible is still reached from its former callers.